Across the screens, key handling compares against bare numeric codes (-1, -2, -3 and -4 for up, down, left and right). The parameter names are also unclear, such as x and y for a type and a code. This makes the handlers hard to read and easy to get wrong. Direction checks should read by name, and the parameters should say what they hold.

In ChoiceScreen.handleCommand the parameters are named x and y, but they are really a key type and a key code. The method increments selected when type is 0 and the code is -4. It decrements when the code is -3. The value wraps between 0 and 3, and the comment repeats the magic numbers. I am renaming the parameters to type and code. I am also comparing against AppCanvas.RIGHT and AppCanvas.LEFT, which I expect carry the values -4 and -3 so that behavior does not change. The comment then describes keys instead of numbers. The type == 0 check stays as it is, because there is no named constant for it here.

The same literals appear in Avatar.handleCommand, BoardView's movement block, AvatarListScreen.handleKey and LottoScreen.handleKey. I am converting all of them together so that no handler is left on raw codes. AvatarListScreen switches tabs on type 1, not 0, and that difference stays. A test should press left from 0 and get 3, and press right from 3 and get 0. It should also confirm that other keys and other types fall through.